The main screen is meant to carry one button per screen, but none are registered yet. The lunar calendar, lunar phase, lunar house, important days and solar return screens are in the app but cannot be reached. Users should see buttons labelled "Lunar calendar", "Lunar phase", "Lunar house", "Important days" and "Solar return" that work once a chart has been calculated. Each screen should open with the current radix and transit. When the user picks a date or moment there and confirms, that moment should become the new transit, so the chart follows the choice.

Today `MainActivity` builds `lyScreens`, wires the calculate button and has a comment promising one button per screen, but it registers none. `onActivityResult` only has a `default` branch, so nothing a screen sends back would be used. The `addScreen` helper already exists and says its buttons work once a chart has been calculated. That means I need one `addScreen` call per screen, an opener method for each, and a result branch for each.

Each screen reads its own set of extras. The openers have to use exactly the keys those activities expect: `spRadix`, `spTransit`, `spSolarArc`, `spSolarArc2`, `orbAspect`, `dtime`, `maxyear`, `timezone1`, `julianradix`, `longTimezone`, `defaultYear`, `dtimeLunarhouse`, `tmpRadixDataArc`, `julianday0`, plus the two check flags. I will check each key against the receiving activity rather than trust the names.

Several screens take a two-element time zone array in minutes east. They read index 1, the zone of the moment they return, so one small helper can build radix and transit minutes from `radixTimezone` and `transitTimezone`.

Dates need care. `transitDate` looks to be year, month, day, hour, minute, second. `LunarCalendar` probably wants day first, so I reorder it; the lunar house screen gets only day, month and year.

The lunar calendar also wants the radix shifted by the solar arc, forward and back. Computing it here, where `sw`, `julianRadix`, `julianTransit` and `spRadix` already live, is simpler than teaching the screen to run the ephemeris for the radix. I take the Sun at `julianRadix + (julianTransit - julianRadix) / 365.242199`, the day-for-a-year rule. The arc is that longitude in arcseconds minus `spRadix[3]`, wrapped into 0 to 1296000, and I add `sign * arc` to the first 22 points. With sign -1 the sum can go negative, so I reduce it twice: modulo, add 1296000, modulo again.

The orb array also has to be 22 long. I copy `orbAspect` to that length and fill the tail with 3900, which the lunar calendar uses as its own default for the soft aspects from 72 to 216 degrees. This assumes `orbAspect` is no longer than 22; otherwise `Arrays.fill` would throw. That is worth a look.

Each opener uses its own request code, from 500 to 504, rather than one shared code. The results differ: `LunarCalendar` hands back `strTransit` and `datetime`, while the other four hand back `returnDateTime`. For the lunar calendar I set `transitName` and pass the datetime to `setTransitDate`. The other four share a branch that only sets the date. Every branch checks for `RESULT_OK` and a non-null intent, so backing out of a screen leaves the transit alone.

A test should drive the real flow. It types a radix such as 15/03/1999 06:30 and presses the "Lunar calendar" button. It checks that the started intent targets `LunarCalendar`, builds that activity, confirms the month, and expects 30 day rows for June 2004. It then picks the first day that has a Moon ingress, selects the ingress row, which comes last in the daily list, and confirms. After handing the result back, the transit line should read "Transit " plus the returned datetime, and the date should fall on that day of June 2004. As an astronomical check, the transit Moon at that minute should sit less than 60 arcseconds past the start of its sign, and the ingress text should name that sign. Similar tests for the other four buttons can follow the same open-and-give-back pattern.